The obstacle-selection handler for the add-obstacle screen no longer matches the fragment and module view model it works with. It refers to a view model property on the fragment that is not there, and to old parameter names. The handler should compile again and keep selecting the obstacle, recording it as freshly added with add-obstacle as its origin, and then navigating back.

The handler reaches into AddObstacleFragment through fragment.viewModel. The fragment's property is actually named addObstacleViewModel, and it is private, as is moduleViewModel. The fragment is being changed to drop private from both, so an outside class can reach them. I have to switch the handler to addObstacleViewModel. The module view model calls also use named arguments that probably no longer match the parameters. establishFreshlyAddedObstacle takes value and establishIfFormerFragmentWasAddObstacle takes wasAddObstacle. With named arguments, a stale name is a compile error, so I will use the new names.

The order of the calls stays the same. The obstacle is selected first, then the module records what was added and where it came from, and doBackArrowAction runs last. That way the previous screen sees both values once it resumes. A test should check that invoking the handler with an id produces those three effects with that id and true, and that back navigation comes after them.